In the pending receipt and pending payment report screens, the upload button field is called button20 but is bound to the layout view button14. The mismatch confuses readers. The field name should match the view it holds, and the button should behave exactly as it does now.

Right now ReceiptReportPending declares a Button field named button20, fills it with findViewById(R.id.button14), and attaches the upload click listener to it. The listener starts by logging "Upload". PaymentReportPending has the same mismatch: button20 is bound to R.id.button14 and gets the listener that builds the gids string. Nothing is broken at runtime. The problem is that the name points to a view id that is not the one used, so anyone tracing the layout to the code can go looking for a button20 that isn't the upload button.

I'll rename the field to button14 in both activities so it matches the id. The other choice would be renaming the layout id, but that touches XML and possibly other users of R.id.button14, which still needs a look. Renaming the field is purely local: the declaration, the assignment and the setOnClickListener call in each class. No behaviour changes. A build plus a tap on the upload button in each screen should show the same log and upload flow as before.